Static analysis flags many methods across the OData-to-SQL translation code for assigning a value to a local variable and returning it right away. It happens in the HANA and CDS expression visitors, the query helper, the query builder and the processor. The extra locals add noise and clutter the analysis reports. The goal is to return those expressions directly, with every generated SQL string and every returned result staying exactly the same.

In the HANA expression visitor, several branches of the method-call handling build a string into a final local such as fExpression and return it on the next line. This happens for LENGTH, INDEXOF, TRIM and CONCAT. The property-access path does the same with pathPrefixedName, which holds "ROOT_ENTITY_SELECT_ALIAS.PATH_FROM_ROOT." plus SQLMapping.quoteIfRequired(persistenceName). Each of these locals is used once and exists only to be returned, so the static analysis rule for an immediately returned local fires on every one. The same pattern shows up in the CDS visitor, in QueryHelperV2, in Query.buildSQLStatement and in ODataToCDSProcessor, so I am handling them all together.

The fix is mechanical: return the expression in place of the assignment. I am not extracting shared helpers for the repeated "NAME(" + param + ")" shapes. That would change structure beyond what the warning asks for and could subtly alter spacing. The odd spacing, such as " , " in LOCATE and " ," in CONCAT, has to stay character for character, because callers and tests probably compare the generated SQL. The evaluation order is unchanged, including SQLMapping.quoteIfRequired and the conn.prepareStatement call in the processor. Any filter tests that assert the exact SQL text for these functions should still pass unmodified, since the output is byte-identical.